Search results on the filter screen come through as their own item type, with a `gameId`, a `titleUrl` and a title. That is not the game model the library's category grids use. Because of this, the paged game cards can't be shared between a category grid and the search results, and each place has to handle its own shape. Search results should be the same library game model the grids use, with id, cover, title and a short description. That way one list can show both, and a tap still opens the right game by id.

Right now `FilterViewModel` maps each `GameItem` from the games repository into a `SearchGameItem`. It copies `gameId`, puts `imageUrl` in `titleUrl` and keeps the title. It exposes the result as `LiveData<PagingData<SearchGameItem>>` through a `MediatorLiveData`. The category grids work with `LibraryGame` instead. So a single paged adapter for both screens would need two item types and two diff callbacks, and I want to avoid that.

The simplest fix is to map straight into `LibraryGame` where the mapping already happens. The id comes from `gameId`, the cover from `imageUrl` and the title from the title. `LibraryGame` also carries a `shortDescription`, and `GameItem` has a genre, so I fill it from that. A wrapper or a second adapter would keep the same split alive, so I'm not doing either.

The type of `searchResults` changes, so every consumer has to move with it. The filter test has a `DiffUtil.ItemCallback<SearchGameItem>` that compares `gameId`. It needs to compare `id` on `LibraryGame` instead. The observers in that test are typed `Observer<PagingData<SearchGameItem>>` and need the new type. Its assertions also use `gameId`: the no-duplicates check and the expected set of ids, where an id from 1 to 60 is expected if it is divisible by 4 or its remainder mod 3 isn't 2. Both become `id`. The fragment that shows search results probably needs to switch to a `LibraryGame`-based adapter, and I still need to check that.

Alongside this I'm giving the category grid a shared `GamesAdapter` that binds the title, a rounded cover and a click that passes back the id. `LibraryCategoryFragment` moves onto a typed `LibraryState`. That replaces the unchecked cast from `UiState`, which throws on anything unexpected, and makes `Loading` an explicit no-op. The tests should pin down a few things. The search results still page to 45 distinct games with the expected id set. The single-filter case still reaches 30. A category grid test should show the racing title and the first card's title, and check that tapping its container navigates to the game card with the right `gameId`.